Debug logging across the app goes through a class named a_2, and it is reached through more than one package path (com.b.b and com.c.b). A reader cannot tell what it is. Every log call should go through one clearly named logger, so call sites read plainly and stay consistent.

In this fragment, two debug calls use the fully qualified com.b.b.a_2.e. One logs cateId and parentId before postComment runs. The other logs when initData shows the loading view. Elsewhere in the project the same pattern appears as com.c.b.a_2, and at least one activity uses com.logging.util.LogUtil. So even the package holding a_2 differs between files. I want every call site to use com.common.log.Logger.e with the same tag and message arguments, so the log output does not change.

I keep the fully qualified form here instead of adding an import. That matches how this file already calls it and keeps the edit to those two lines. The rest of the sweep covers the Kotlin and Java files that import a_2 or LogUtil, or that call com.c.b.a_2 by its full name. I'll swap their imports and calls too. Those imports still need a look to confirm no stale references remain. It also needs checking that Logger.e takes the same (tag, message) signature. A successful build is the real test here. A quick check that the caseId log still shows before the comment is posted would also be useful.